The view-binding classes find their views through opaque helpers, `h0.c_2.d`, `c_2.c` and `c_2.a`, plus a click listener type `h0.b_2` with a method `b`. These tell a reader nothing. They should use the named ButterKnife utilities instead, so each binding's behaviour is obvious and consistent across screens.

StatisticsKinoWinsActivity_ViewBinding calls on top of BaseActivity_ViewBinding and assigns mContainer and mRecyclerView through `c_2.d(source, id, "field '...'", Type.class)`. The argument shape plainly matches ButterKnife's `Utils.findRequiredViewAsType`: it looks up a required view and casts it, and the description string goes into the error message if lookup or cast fails. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, field descriptions and target types stay the same, so the behaviour on a missing or wrongly typed view should not change.

I'm not writing a local wrapper. These are ButterKnife-style binding classes, so using the library's own internals is the consistent choice. The same swap goes into every other binding class: `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick` in place of `b`. Once nothing refers to `h0` anymore, that package should probably be checked and removed. A test should inflate this activity's layout and assert that both fields are non-null and have the expected types.